The tests for the Google Play Games integration only cover signing in and out. Nothing checks what happens after sign-in: submitting a score, getting back the global and social ranks, unlocking or incrementing achievements, and opening the leaderboard and achievements screens. Nothing checks that these calls do nothing while the player is signed out either. I want tests for both cases, so that a regression in what players see or earn gets caught before release and not by players.

The existing tests in GooglePlayServicesManagerTest drive sign-in through the `login` helper with a result code. They check `isSignedIn` across the activity lifecycle, and that is all they check. The rest of the manager's public surface has no tests. That surface is `submitScore`, `rankRequest`, `unlockAchievements`, `incrementAchievement`, `showLeaderboard` and `showAchievements`. These tests should reuse the same `login` helper and the Robolectric activity. They should also use the fake `Games.Achievements` state, which exposes an `unlocked` set and a `steps` map. The assertions read the ranks through `StaticMethods.getGlobalRank` and `getSocialRank`, since that is where the game reads them.

For the signed-in path, I submit 120 and request ranks, and I expect both ranks to be 1. Unlocking "ach_a" should put it in `unlocked`. Incrementing "ach_b" by 3 should record 3 steps. Both show methods start activities for result. I check each through a small helper that pulls the next started activity and compares its action and its 9002 request code, so a wrong action or code fails clearly. In the achievements test, the helper also expects a leaderboard screen after the achievements screen. I still need to confirm that this matches what `showAchievements` actually starts.

The signed-out path matters just as much. Every call made before login should be a no-op. That means no activity is started, no unlock happens and no step entry is created. Then there is the edge case of signing in with no score held. Sign-in requests ranks on its own, and the service returns RANK_NONE. That value must leave the stored ranks at 0 and not overwrite them with a sentinel. Pinning this down protects the UI from showing a bogus rank.